The tutorial test stops at step 7 and never checks that the tutorial moves on when the persons' page is opened or the room's action menu is used. The test pack's entry 91 is only a stub of colours and cannot serve as a real persons' page. Extend coverage through step 8.

Today TutorialTest runs the tutorial up to closing step 6's note and calling Emulator.step(7), then ends. Step 7 waits for the persons' page (tab 1, key 2), and step 8 waits for the room's actions (opcode 3). In the test pack, PackWriter puts a bare entry 91 at the end of solution(): a nulls array holding only six colours. That is probably too thin for the page to be built when key 2 is pressed, so a real page has to be written. I'm moving 91 into its own personsPage() with the tree, soft keys, a list of the six persons plus an "All" row, a statement list, colours, portrait panel and fonts. I'm also dropping the mention of 91's colours from solution()'s comment.

For step 7, the test presses '2', waits for page kind 31 and checks that stat 3 of the tutorial becomes 7. After a short wait it checks that slot 10's "mode" field is 1. For step 8, it presses the right soft key, waits for page 132 and picks menu item 0, expecting stat 3 to become 8. Then it closes the note and waits on controller 91.